Several return statements and assignments wrap a single operand in redundant parentheses, for example `(thirdmoment) / (col.length - 1)` in the skewness and kurtosis code. This clutters the arithmetic and trips style checks. The expressions should be simplified for readability, and every computed value should stay exactly the same.

In getSkewness and getKurtosis the return expressions put parentheses around the lone variable thirdmoment. That grouping does nothing, because a bare identifier has no precedence to protect. I am removing only those parentheses. In getKurtosis I keep the outer grouping around the division before the `- 3.0f`. It is also redundant, since division binds tighter than subtraction, but it makes the order of evaluation obvious to a reader. I leave the comments about n - 1 scaling and excess kurtosis as they are.

The same cleanup is happening in sibling classes, such as the quicksort helpers and the glyph panels. So I keep this to purely syntactic edits with no semantic or type changes. The float division and the int denominator promote exactly as before. Existing tests of skewness and kurtosis should pass unchanged. A test worth having would pin the outputs on a small known array, so that a precedence mistake would be caught.